The help section has no way to reach us and no hardware guidance. TFrmContact and TFrmHardware should render on both the PC site and the phone view, with the images they need. Contact should list the configured phone number, the QQ accounts and the complaint line. Hardware should show the supported devices, such as printers and scanners: as a table on PC and as grouped cards on phone.

The image config class already gives one static accessor per picture. Each accessor passes a relative path such as "logout/this.png" to its image helper. The new contact and hardware pages, and the phone menu and install screens that go with them, need pictures that have no accessor yet. These are the printer, computer and other-device icons, the contact phone, QQ and middle background images, the install banners, and several menu icons. I'll follow the existing pattern rather than hard-code URLs in the forms. That keeps every image path in one place, and the pages can pass the result straight to UIImage or to UIHardwarePhone.init. The paths are grouped by folder: hardware/, contact/, install/ and menu/.

Some names are odd, such as Install_LoadIocn, Phone1 and QQ1. I'm keeping them as the callers expect. The image helper probably resolves through ObvoroOss.getCommonFile under images/, which still needs a check. The test expects "/common/images/contact/phone.png" in the PC contact page. The test should also pin down the 客服电话 row, the QQ spans and callPhoneNumber on the phone view, the printer rowspan table on PC, and that the phone hardware view shows no table.